Pinned audio downloads are judged against the wrong condition. The playlist cache check counts a downloaded item as present based on whether storage is available, not whether the device is on Wi-Fi. Wi-Fi-dependent cache behaviour should follow the actual Wi-Fi state, consistently across every audio screen.

In the background cache task's doInBackground, the local `wifi` flag is taken from NetworkState.isStorageAvailable(), while `online` comes from NetworkState.isConnected(). The flag then gates `fileExists` for downloaded items: a pinned item counts as present only when `wifi` is true, the filename is non-empty, and the file exists. So the variable's name talks about Wi-Fi, but the comment and the value reflect storage availability. That is the bug. I'll read the flag from NetworkState.isWifi() and word the comment to say "on Wi-Fi".

The same misuse of isStorageAvailable appears in the cache-loading task of many other audio activities and in LoadCacheTask. Their flags carry different names (isOnFreeNetwork, wifiRequired, connectedToWifi), but each should get the same one-call swap so behaviour is uniform. The `activity.cacheService != null` recheck and the connected flag stay untouched. isWifi presumably already exists on NetworkState; I should confirm that before relying on it. A test should mock NetworkState for three cases: on Wi-Fi, a pinned item with an existing file stays downloaded; off Wi-Fi, it is marked not downloaded; and storage availability alone no longer flips the result.